When a book download is started while the device has no network, the book does not return to a clean state and the user gets no feedback. It should not look as if a download is still running. The download should stop, the book should go back to "not cached" (download status 0) and a notification should say so. When the network comes back, tapping download again should cache the whole book normally. Otherwise a download begun offline can never be recovered, and readers cannot rely on offline reading.

Right now the offline-reading test only covers the success path. It opens the detail for gid 4102 and taps llDownLoad. It then runs the CacheBookService that the tap starts, waits for download_status 2, checks "Cached 2 of 2 chapters" and runs the OtherService started after it. Nothing tests what happens when the network is missing. The service probably marks the book as downloading (status 1) and then fails to fetch chapters without undoing that status or telling the user. That leaves the book stuck.

The fix belongs in the download flow. Before fetching, or when a fetch fails for lack of a connection, the service should reset the shelved book's download_status to 0 and post a notification. I prefer resetting to 0 over leaving 1 with an error flag. Status 0 is the state the detail screen already treats as "not downloaded", so retrying is just another tap and no new state has to be handled anywhere else. I still need to check how the service and the detail activity read that status, so the reset reaches the screen and the row in the database.

For the test, I take the clicking and service-running steps out into a small static helper, download(detail), because they now run twice. The first run is made offline by setting the shadow ConnectivityManager's active network info to null. I save the original NetworkInfo first so I can put it back. The wait needs care. Waiting only for status != 1 could pass before the service has even set status 1. So I wait until a notification exists and the status is no longer 1, and then assert that it is exactly 0.

The helper clears the started services at the start of each call. Because of that, the service intent that the old test read after the download has to be captured after the first attempt, before the second call to download(detail). Later I run OtherService from that saved intent. This probably means the detail starts OtherService during the first attempt as well, and I should confirm that. The NotificationManager lookup also moves earlier, because the first wait needs it.

The test should pin down these facts. After an offline attempt the status is 0, not stuck at 1, and a notification is posted. After the network is restored, a second download reaches status 2 with "Cached 2 of 2 chapters". Both chapter rows for gid 4102 then exist in BookDirTableDao. Finally, the first notification in the list carries the cr_notification_download_success text. For that last check to hold, the failure notice probably needs to reuse the same notification slot as the success notice, so the failure notice does not stay first. I will check that when I write the service side.